When neither the country-specific lesson list asset nor the default lesson_list.json asset is present or readable, DataManager ends up with an empty lesson text. The app then starts with no lessons at all. The app should always have a usable lesson catalogue, falling back to lessons built into the code when both asset files are missing or empty.

Right now the DataManager constructor first reads the asset named for the current country, such as lesson_list_US.json. If that text is empty it reads lesson_list.json. If that is empty too, nothing else happens: the later parsing, which fills _lessonMap and lessonList, probably gets an empty or unparseable string. The SelectLessonModel sync would then have nothing to work with. The lessons already exist in code as LessonJson, a Kotlin object reached through INSTANCE, and getLesson() returns the lessons as individual JSON strings. Those strings are a natural last fallback. I still need to confirm that each element is a complete JSON object in the same shape as the asset entries.

The least invasive approach is one more TextUtils.isEmpty check after the default-asset read. When it triggers, I build a JSON array by joining getLesson() with commas and wrapping the result in brackets. The parsing below then stays untouched and sees the same array format as the assets. Rewriting the parser to consume the list directly would duplicate logic for no benefit. The Javadoc needs to mention this third source. A test should cover the case where both assets are missing and check that lessonList matches LessonJson's entries in the same order. It should also confirm that a present asset still takes precedence.